Logging calls across the app go through `Logger2`, a leftover name alongside the main logging entry point. We want every caller, starting with the chat layout manager's error path, to use the single `logging.Logger` API. That way there is one logging facade to maintain, and no confusing duplicate name.

Right now `ChatLinearLayoutManager.onLayoutChildren` wraps `super.onLayoutChildren` in a catch of `Throwable`. It reports the failure through `Logger2.logError(error)` and drops that layout pass instead of crashing the screen. Nothing is wrong with that behaviour. The problem is the name. `Logger2` appears in many callers, including repositories, view models, fragments, activities and login callbacks. The plan is to move them all onto `logging.Logger` so the codebase has one facade. I keep the catch-all semantics exactly as they are and only switch the import and the receiver to `Logger.logError`.

Before I switch, I need to confirm that `Logger` exposes every member these callers use: `logError`, `logFailure`, `log`, `d`, `e`, `debug` and `logThrowable`, all with the same signatures. One site in `TeacherProfileActivity` referenced `Logger2.Companion::e`. That becomes `Logger::e`, which only compiles if `e` is reachable directly on `Logger`, for example as an object member, so I should check that. Once nothing else references `Logger2`, it can probably be removed. A quick test should confirm that a throwing layout pass still reaches `Logger.logError` and is not rethrown.